Instrumented tests that drive the app through the simulated device are flaky in two ways. First, the wait-for-idle helper returns while a newly started activity is still queued, so the next step acts on the old screen. Second, a simulated GPS position is ignored when the test is not the first app started in the JVM. Both should behave reliably regardless of test order.

The idle wait loops until GestionnaireThread.isAuRepos() is true and the main looper's shadow is idle, and it throws an AssertionError after 60 s. Under Robolectric, though, an activity started by the app only shows up as a pending intent on the application shadow. Nothing launches it until the test harness takes it, so the looper can be idle while a screen change is still pending. I am adding a third condition: keep looping while shadowOf(application).peekNextStartedActivity() is non-null. I use peek rather than getNext so the intent stays in place for whatever launches it. That part still needs a look: probably a launcher that consumes the intent from inside the loop or on another thread. Otherwise this spins until the 60 s timeout.

For the position, the app's GeoLocationManager is a singleton and probably holds onto the LocationManager of the first Application created in the JVM. Robolectric makes a fresh application for each test, so simulateLocation reaches a service the app never reads. Before pushing the location, I call GeoLocationManager.getInstance().reset() so it picks up the current one. A test should set a position in a second test class and check the app sees it, and also check that a screen opened by a click is in front once the wait returns.